When a user signs out, their saved profile JSON stays on the device, so the next session, or a different account, can still see the previous user's data. Sign-out should wipe the stored user info along with the other saved settings.

UserInfoHelper keeps the signed-in user's JSON under the key "user_json" in its own SharedPreferences file named "user_info". Sign-out probably goes through SharedPreferencesUtils.SharedPreRemove, which clears the app's settings file but does not touch "user_info". That leaves stale user JSON behind after logout. The simplest fix is to store the JSON in the same file, SharedPreferencesUtils.FILE, so the existing clear also removes it. I could instead add an explicit remove call to every sign-out path, but I would have to find every path and keep them in sync.

There is a cost. JSON already saved in the old "user_info" file will no longer be read, so users who are currently signed in lose their cached profile until it is saved again. Whether that needs a one-time migration, or a cleanup of the old file, still needs a look. KEY must not collide with any key already in the shared file. A test should save the user info, call SharedPreRemove, and then assert that reading the info returns empty.